When a user opens an app marked "new" on the apps tab, the new mark stays on that app's tile after they come back from it. It disappears only after they log in again. The mark should clear at once, as soon as the app is opened, so the tab never shows an app the user has already opened as unread.

Today, when a new agent's item is clicked in AppsFragment, the only thing done about its new mark is a call to readApp on the app manager through coreService. That tells the server, so the next login's list no longer marks the app new. But the local AppAgent still carries isNew, and the grid is never refreshed, so the app_new_tip stays visible when the user returns from WebViewActivity. The fix in the fragment is to clear isNew and isNotify on the agent, save it through AppAgentDao, and call reloadApps. I am not just hiding the tip view, because a later reload from the stored agents would bring the mark back.

The existing test reads the tile from getAdapter().getView, which builds a fresh view. After the reload I need the tile the grid actually shows, so I take getChildAt(0) from the laid-out grid instead. The test should open the app, tap tab_back, check that the web activity is finishing, check that tile 0's tip is now GONE, and keep the existing check for the next login.